The wallpaper target in the photo viewer, which receives the downloaded image file and hands it on for setting as wallpaper, is hard to read and maintain. Its base class, its overridden methods, its observer and its scheduling calls all go by short, unclear names, so nobody can easily tell what it does. The sibling image and download targets, and the activity they call back into, have the same problem. I want this class to read in ordinary library and project terms while behaving exactly as it does now.

Today PhotoWallpaperTarget extends an unclearly named base typed on File. It overrides h, which does nothing with the placeholder, and a, which receives the file. In a, it wraps the file in a WallpaperCopier with mode 0 and builds an observer from four pieces. The first is an ActivityConsumer with code 6. The second prints any error's stack trace. The last two are an empty action and a consumer that does nothing. It then subscribes on a background scheduler and adds the observer to activity.disposables. These calls line up with Glide's CustomTarget (onLoadCleared and onResourceReady) and with RxJava 2 (LambdaObserver, Functions.EMPTY_ACTION, Functions.emptyConsumer, Observable.fromCallable, subscribeOn with Schedulers.io, and CompositeDisposable.add). So I am renaming, not redesigning.

I keep the chain as it is: fromCallable, then subscribeOn io, then subscribe. I do not add the observeOn step the download target has. I also keep mode 0, code 6, and the error handler that only prints. ActivityConsumer becomes PhotoViewCallbacks, and that rename has to land together with the image and download targets, which use codes 5 and 9. In the same pass, PhotoViewActivity must expose disposables as a public CompositeDisposable (@JvmField), so that the targets can still call add on it. The AndroidSchedulers import is unused in this file, but I keep it for uniformity with the sibling targets.

A test should pin down four things. Delivering a File to onResourceReady runs WallpaperCopier with mode 0 off the main thread. The result reaches the callbacks with code 6. An exception is only printed. The observer ends up in the activity's disposables, so clearing them cancels the work.